The transfer sync service still calls its local broadcast manager and its disposable container through unclear short names such as `a1.a_2.a(this).d(it)`, `disposables.e()` and `id.a_2()`. Nobody can tell which call registers, unregisters or sends a broadcast, or which one disposes the subscriptions on destroy. The service, the heartbeat, the connect server and the transfer worker all use the same in-app broadcast channel. They should all go through the same readable, documented APIs, so that lifecycle handling can be reviewed and maintained.

Right now `TransferSyncService` builds its `disposables` container with `id.a_2()` and clears it in `onDestroy` through `e()`. Its `TransferEventReceiver` registers itself in `init` through `a1.a_2.a(service).b(...)`. In `onDestroy` it is unregistered through `.d(it)`, and the "connected interrupted" intent goes out through `.c(...)`. From how they are used, these are probably the local broadcast manager's getInstance, register, unregister and send calls, and the container is probably an RxJava composite disposable. The names themselves say nothing, though. The new socket and worker classes, such as `ReceiverPingPongTask`, `ConnectSocketServer` and `TransferWorker`, already send through `LocalBroadcastManager.getInstance(...).sendBroadcast`. `PrepareSenderConnection` now calls `disposables.add(...)` and subscribes with `Functions.emptyConsumer()` and `Functions.ERROR_CONSUMER`. So the field type must expose `add` and `dispose`.

I'll make `disposables` a `CompositeDisposable`. I'll swap the three broadcast calls for `registerReceiver`, `unregisterReceiver` and `sendBroadcast` on `LocalBroadcastManager`, and import both. This keeps the receiver on the same local channel its senders use. Moving it to a context-wide `registerReceiver` would mean the heartbeat's `ACTION_PING_PONG_CONNECT_INTERRUPTED` and the worker's start and complete actions would no longer arrive. `DeviceSpaceCleanedTask` does use `AppContext.context.sendBroadcast`, so any receiver for its intent still needs a look. The order in `onDestroy` stays the same: unregister first, then dispose, then reset `TransferStateRegistry`.

A test should check three things. First, after `onDestroy` a subscription added through `PrepareSenderConnection` reports disposed. Second, a local `ACTION_PING_PONG_CONNECT_INTERRUPTED` broadcast leads to an `ACTION_CONNECTED_INTERRUPTED` broadcast whose `extra_is_running` matches `transferRunning` as it was read before any reset. Third, once the service is destroyed, the receiver no longer reacts.